The same recursive helper that finds the first visible view of a given class lives as separate copies in PinningJobTest and PaywallJobTest. PinManagerTest even borrows PinningJobTest's copy. The test suite should have a single shared copy so the tests cannot drift apart and new tests have one obvious place to get it.

Right now PinningJobTest has a package-private static find(View, Class) that walks a view tree. It returns null for any view that is not VISIBLE, returns the view if it is an instance of the type, and otherwise recurses into ViewGroup children. PaywallJobTest has an identical private copy. PinManagerTest calls PinningJobTest.find, so a pinning test class ends up acting as a utility holder. NavigationJobsTest already holds shared helpers like launch, waitFor and card, so I'll move find there, package-private and with the same body, so behaviour does not change.

In both job tests I'll remove the local copy and add a static import of NavigationJobsTest.find, so the existing call sites stay as they are. Their ViewGroup imports become unused and go, but View stays because other code still uses it. PinManagerTest switches to NavigationJobsTest.find. No new test is needed. The existing tests that use find should keep passing as before.